The row holder classes behind our list adapters carry names with a dollar sign in them, such as RelationAdapter$MyViewHolder. These names are awkward to read and search, and it is unclear what they mean. Each holder should have a plain, descriptive name, with every adapter and binding still working.

The relation adapter creates its rows through createRelationViewHolder, which inflates relation_item and builds a RelationAdapter$MyViewHolder. onBindViewHolder casts the generic holder to that type before calling bindRelationViewHolder. The cast is sound only because one row type is ever created, and renaming keeps it that way. The same naming pattern appears in the detail like, detail comment, follower change and buy adapters, so I am renaming all of them together: RelationViewHolder, DetailLikeViewHolder, and so on. For the buy-secret holder, the new name also drops the "Sercret" misspelling.

The catch is ButterKnife. The holder calls ButterKnife.bind(this, view), and the binder class name is built from the holder's name. So the RelationAdapter$MyViewHolder$$ViewBinder class has to become RelationViewHolder$$ViewBinder, with its type bound changed to match. Otherwise the old binder still names RelationAdapter$MyViewHolder in its type bound, and compilation fails. A test should inflate a relation row and check that ivProfileRelation and relationArrowIv are bound, and that a long click still reaches the adapter. Any other binders for the renamed holders probably need the same move, and I still need to check them.